When the device language is Turkish, a bundle whose used-data value comes back as "UNLIMITED" in any case shows the raw text instead of the localized "unlimited" string. The used-data label should show that string for "unlimited" in any case, whatever the device locale.

In SubscribedBundlesAdapter, the used-data text is lowercased with Locale.getDefault() and compared against "unlimited" and "u". Under a Turkish locale the capital I in "UNLIMITED" lowercases to a dotless ı, so the comparison fails and the raw server value goes to usedTxt. The value is a fixed keyword, not user-facing text, so its case should be folded with Locale.ROOT, not the device locale. I'll apply that to both comparisons in this adapter. For "u" the locale makes no real difference, but keeping the two the same is clearer.

The same pattern appears in other places that turn usage values into the unlimited label: FreeUsageCallback, UsedDataClickListener, BundleSelectClickListener and the international minute and SMS fields in MoreBundlesDetailsv2Activity. Those probably need the same fix so every tab behaves alike. A test should set the default locale to Turkish and check that "UNLIMITED", "Unlimited" and "U" map to the unlimited string, while a value like "5.2" is shown unchanged.